LongIntFunction's kind 0 calls FactorDraftScreenKt.renderMoneyField. That factor draft screen function exists nowhere in the project, so the class cannot compile. It should compile and keep rendering the financial account content, which is the path it still needs.

Right now LongIntFunction switches on kind. Kind 0 goes to FactorDraftScreenKt.renderMoneyField, and every other kind goes to FinancialAccountScreenKt.accountContent. Both get the captured key, the composer and the unboxed int. The factor draft screen class is not in the project, so both the import and the case 0 branch break the build. Nothing I can find creates this lambda with kind 0. Rather than write a placeholder renderMoneyField, I'll drop that branch and the import and leave the default as the only route. That fits how the related lambda classes are being trimmed of targets that don't exist. I still need to check every constructor call site to confirm none passes kind 0. If one did, it would now quietly get accountContent.

The kind field stays, so the constructor signature doesn't change. I'll rewrite the class doc to say it only renders accountContent and to note why kind 0 is gone. A test should confirm that any kind, 0 included, calls accountContent with the captured key and passes the composer and int through unchanged.